The transparent color in the theme palette is read through a function call, `getTransparent()`. Every other palette entry is probably read as a plain property, so this one stands out. It makes call sites such as button containers and empty-state backgrounds noisier than they need to be. We want transparent read as a property called `transparent`, the same way in both the v1 and v2 themes. What is drawn must not change.

At the moment `UnaSimpleButton` and `UnaSimpleIconButton` build their `ButtonDefaults.buttonColors` by calling `UnaTheme.colors.getTransparent()` for both the enabled and the disabled container. The v2 empty state does the same through `UnaThemeV2.colors.getTransparent()`, and the compact empty-state sample uses the v1 version as a background. My guess is that `getTransparent` is an extension function in `ru.x5.una.ui.theme.color` and a separate one in `ru.x5.una.ui.theme.v2.color`. I'll turn each into an extension property named `transparent` in the same package, so the imports only change name. A call written `getTransparent()` would not compile against a property, so every caller has to change together.

I'm not adding a new field to the palette classes themselves. That would touch the palette constructors and any code that builds them. The extension property keeps the change to the call sites. The value must stay exactly what it is today, because the buttons depend on it: the comment says the container is transparent in both states and the disabled content color matches the enabled one, so Material's own disabled tint never shows. After the rename I'll search the whole project for any `getTransparent` left over. A screenshot or preview check of the simple buttons, in both enabled and disabled states, should show no visual change.